The factory classes in our DI layer import a provider type named `a_2` from a package `javax.a` and implement an interface `a.a.c_2`. It is unclear what these names refer to, and they read nothing like the dependency-injection library we use. The factory that builds LogoutManager from fourteen providers is one of them. These factories should be written against the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`, so they work with the library as released and readers can tell what each one does. What each factory builds, and from which inputs, must not change.

ServiceFactory holds fourteen provider fields, one each for AnalyticsTracker, AddressRepositoryImpl, CartRepository, OrderRepository2, AppPreferences2, AppPreferences, Context, PaymentRepository, SellerRepository, CatalogRepository, WishlistRepository, OrderRepository, CartRepository2 and AccountRemoteSource. All of them are typed `a_2<T>`. The constructor and the static `create` take the same fourteen `a_2` parameters. `get()` returns Object by delegating to `createInstance()`, which calls `.get()` on every provider and passes the results to a new LogoutManager. The class implements `a.a.c_2`, which it does not parameterise.

The problem is that `a_2` and `c_2` are opaque. Nothing about them says "provider" or "factory", and code built on them can't be wired alongside anything written against the real `javax.inject.Provider`. The usage already shows what they are. `a_2<T>` is generic and exposes a no-argument `get()` that yields T, which is exactly Provider's contract. `c_2` is the interface whose `get()` this class overrides, which matches Dagger's `Factory`, and Factory itself extends Provider.

I will swap the import for `javax.inject.Provider`, retype every field and parameter, and implement `dagger.internal.Factory`. I will leave everything else alone. The field names are misleading: `prefsProvider` holds AnalyticsTracker, `clockProvider` holds CartRepository, and `configProvider` holds OrderRepository2. Renaming them is tempting, but it would mix a behaviour-neutral type migration with a naming cleanup, and the existing Javadoc already warns readers to go by the type argument. The same goes for the dependency on the concrete AddressRepositoryImpl rather than the AddressRepository interface. That is a design question, not part of this move.

I'll keep `implements dagger.internal.Factory` raw, the same way `c_2` is used raw today. Adding `Factory<LogoutManager>` would mean `get()` ought to return LogoutManager instead of Object. That signature change could ripple into whatever calls `get()` through the raw type, so it's better done separately. The constructor and `create` keep their parameter order. That matters because the parameters are positional and several of them share similar names. A mistaken reorder would still compile if two types lined up, so I'll keep the order exactly as it is.

The same swap applies to sibling factories. NetworkFactory (FuserRepository), SettingsFactory (SignUpUseCase) and StoreFactory (LoginUseCase) all use the same `a_2`/`c_2` pair and get identical treatment. Other factories in the package probably do too, and they need the same pass, or the DI graph will end up mixing two provider types. Whoever calls `ServiceFactory.create` also has to hand over `javax.inject.Provider` instances now. I still need to check those call sites, and any other places that reference `a.a.c_2` or `javax.a.a_2`, before the old types can go away.

A test should build ServiceFactory through `create` with fourteen stub Providers and check three things. First, `get()` returns a LogoutManager. Second, each stub's `get()` is called exactly once per call. Third, two calls to `get()` produce two distinct instances, since nothing caches the result. It should also assert that each stub's value reaches the matching LogoutManager constructor argument, so the positional wiring survives the retyping. Similar small tests for NetworkFactory, SettingsFactory and StoreFactory would cover the siblings, and a compile of the whole module confirms that no reference to the old types is left.